The album list gives no visual cue when more albums are being fetched. The user scrolls to the bottom and nothing shows until the next page arrives, so it looks as if the list has ended or the app has stalled. The list should show a loading indicator as its last row while the next page loads, and drop it afterwards, without that row counting as an album. Tapping an album or its options must keep working. The artist list has the same gap and should behave the same way.

Right now AlbumItemAdapter is a ListAdapter typed on AlbumItemViewHolder. Every position maps to an album from the submitted list, and onCreateViewHolder always inflates an album row. Nothing can sit after the last album. I could fake a footer by putting a placeholder Album into the submitted list, but that would pollute the DiffUtil callbacks and the click listener with an item that isn't real. Instead I'll keep the footer outside the list. The adapter's holder type becomes the generic RecyclerView.ViewHolder, and it keeps an optional footer holder wrapping a View handed in by the caller.

When a footer is set, getItemCount returns the list size plus one. getItemViewType reports a dedicated footer type for the last position and 0 for everything else. I'll make the footer type Integer.MAX_VALUE so it can't clash with 0. onCreateViewHolder returns the stored footer holder for that type, and onBindViewHolder skips anything that isn't an AlbumItemViewHolder, so getItem is never called with the footer's position. setFooterView only replaces the holder when a different view comes in. That way repeated calls with the same progress view don't create a new holder around a view that may already be attached. removeFooter clears it.

The adapter doesn't notify RecyclerView when the footer is added or removed. The caller will probably need to trigger a refresh, and I still need to check how the fragment does that. The footer-type branch in onCreateViewHolder assumes the footer still exists, so that ordering should be checked too. ArtistItemAdapter gets the same treatment. A test should pin three things: the item count and view type with and without a footer, that the footer position never reaches getItem, and that albums in the list still bind and dispatch clicks.